A driver who reaches the map for an accepted order can only record the delivery by closing the map and confirming a dialog. The delivery should instead be marked from the map page itself, through a "Delivered" link on that page. Following the link should record the order as a success on the portal, just as the dialog did. This matters because the map is where the driver stands when the order is handed over, and the outcome must reach the portal without the extra close-and-confirm step. The driver service test should cover this flow.

Today the driver test removes one order, then fetches "CUST67890#BAKE2024#A11" and accepts it, which opens map_view and leaves DELIVERYDETAILS empty. It then clicks close_but, checks that the dialog body reads MapClose, confirms with button1, and expects bill A11 at 30 to show success for DRV9002. Delivery is therefore tied to closing the map, not to anything on the map page.

I want delivery recorded from inside the map page. The map is a WebView with id map, and the page it loads should carry an anchor whose text is "Delivered". The activity's WebViewClient should intercept that link in shouldOverrideUrlLoading and return true. It should then load a URL that tells the server the order is delivered, rather than letting the WebView navigate on its own. The map page itself, that client and the server side probably all need changes in other files. I still need to check what happens to close_but and the MapClose dialog.

Robolectric's WebView fetches nothing, so the test cannot simply render the page and tap the link. I will add a small helper that opens the last loaded URL directly and reads it as UTF-8. That stands in for what the WebView would display. The test then finds the Delivered href with a regex, passes it to the real client's shouldOverrideUrlLoading and asserts the client returns true. It then fetches the newly loaded URL, because that request is what would reach the portal in a real WebView. Calling the server directly would skip the client's routing, so going through the client is the point of the test.

The second order changes to "CUST12345#CAFE7788#B09", probably because that is the order the test server's map page offers a Delivered link for. The test should assert that the link exists, that the client consumes it, and that bill B09 at 10 then reads success. It should also keep the check that DELIVERYDETAILS is empty after accepting. The regex expects a double-quoted href and the exact text "Delivered", so the page markup has to match it. The test's name changes to describe delivering on the map instead of closing it.